The parameter of TooltipConfig.addRuleLine is named lowerCaseKey, which implies callers must pass an already-lowercased key. The method lowercases it anyway, and its comment apologizes for the mismatch. The parameter name and doc should say what the method actually accepts, so callers are not misled. Behavior stays the same.

Right now addRuleLine takes a parameter called lowerCaseKey. It returns early if that key or the line is null, and otherwise lowercases the key with Locale.ENGLISH before calling RULES.computeIfAbsent. So the name promises a precondition the method does not need. The Javadoc even says the key is lowercased "even though the parameter name suggests it already is", which is the code pointing out its own bad name. Renaming the parameter to itemKey removes the confusion. I also want the comment to explain why the key is lowercased: to match how readConfig normalizes keys, so rules added here are found by the same lookups. I should still check that readConfig really lowercases keys the same way.

The other option is to drop the toLowerCase call and keep the name. That would break any caller that passes mixed case, so I am keeping the normalization. A parameter rename does not affect Java callers, so no other file needs changes. Null handling, Locale.ENGLISH, and how the RuleLine is built all stay exactly as they are. A test could add a rule with a mixed-case key and confirm that it is stored under the lowercased key, and that a null key or null line adds nothing.